In the mission feedback screen, the private helper that navigates back to the main screen is called initLoadingDialog, but it shows no loading dialog. The misleading name makes the success path hard to read and maintain. It should be named for what it does. Behaviour stays unchanged.

Today initLoadingDialog builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and passes flag=1. Its own doc comment says it then finishes this screen. It is called in the feedback callback once fanKuiResult is non-null and its code equals "ok", right after the "反馈成功" toast and just before a separate finish(). Nothing in the method creates or shows a dialog, so the name tells a reader something false about the success path.

I am renaming it to backToMain, which fits the existing doc comment. I am not touching its body or the call order. The extra finish() after the call is probably redundant if the method already finishes, but it is harmless, so I leave it alone. The method is private, so the only caller to update should be the one in the feedback handler, though I will search the class for any other reference. No behaviour changes. A test, if any, would only need to confirm that a successful "ok" feedback still lands on MainActivity with flag=1.